SaveImageTask calls the image library through unclear short names (g_2.b, a, h, c), so nobody can tell how the image is fetched before it is saved. It should use the library's readable public API and keep the current behaviour of loading the URL as a full-size bitmap.

Right now run() gets the bitmap with g_2.b(context).a(imageUrl).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() inside a try block. On any exception it sets bmp to null and logs "bitmap失败". The chain is unreadable. It also ties this class to names that the rest of the project is dropping, because ImageLoader is moving to Glide.with(...).load(...).asBitmap() as well. I map each call to its Glide counterpart: b becomes with, a becomes load, h becomes asBitmap, and c becomes into with the same two Integer.MIN_VALUE size arguments, which probably means the original size. Then I call get() on the result. I want a like-for-like mapping, not a switch to some other loading API, so behaviour stays the same.

The error path and logging stay as they are. The import has to change to com.bumptech.glide.Glide. Every remaining g_2 reference elsewhere in the project still needs a look, and the Glide dependency must be able to provide these methods. A test should check that a valid URL saves a non-null bitmap and that a bad URL still takes the failure branch.